The dashboard composables lack entry points for a mode switcher, a toggle chip and a demo-aware run item. Other screens need to call these by those names with typed arguments. Add them so callers can use them without reaching into the underlying layout, button and card composables.

DashboardComposablesKt already uses thin public static wrappers: exitHint just forwards to TripCard with the same arguments. The existing layout, button and card composables that the new entry points should reuse are HomeLayout, ControlButton and MediaCard. Their signatures use unclear types such as J.p_2, V.o_2 and i0.f_2. Callers elsewhere probably hold runtime.Composer and modifier.Modifier3 values instead, which is likely the real need. A companion file gains a showDriveDetails wrapper around CompanionScreen in the same style, so the approach stays consistent.

I keep to that style and don't rewrite the underlying composables. ModeSwitcher and ToggleChip accept the caller-facing types and cast them down: the composer to J.p_2, the modifier to V.o_2 and the icon to i0.f_2. Those casts fail at runtime if a caller passes an object of the wrong type, so a test should call each wrapper with real composer and modifier instances. DemoAwareRunItem already takes the native types and only forwards them. Arguments must stay in the target order. For example, ToggleChip passes text, selected and enabled straight through to ControlButton.